The static method in Home that shows a full-screen interstitial is named ShowFullstartup. The name reads as "full startup" and hides that it shows the StartApp full ad. Its partner methods, such as ShowFullADf, name the ad source they serve. The method should get a name that says which ad network it serves, with matching log text, so the ad-selection branches read clearly. Behaviour must not change.

ShowFullstartup is a public static method that logs "@@@ShowFullstartup", dismisses the progress dialog through Utils.progressDialogDismiss, and then shows an interstitial. The ad-dispatch logic keys on the ads string. It calls this method for "1" and for the final else. It also calls it in the fallback branches that log "callGoogleAndFailFb". "2" goes to ShowFullADf instead. The lowercase "startup" reads like an app-startup hook, not the StartApp network. I want to rename it ShowFullStartApp and update the debug message to match, so that log filtering by the method name keeps working.

This is only a rename. Every call site in this class (the "1" branch, both fallback else branches, and the last else) moves to the new name, and no logic is touched. Because the method is public static, other classes might call Home.ShowFullstartup. I still need to search the project for references before renaming, or the build will break. I don't want to keep an alias under the old name, since the misleading name is the problem. No behaviour changes, so the tests to pin down are that the project compiles and the same branches still reach the same ad call.